CategoryProductsHandler, like the other Shopify response handlers, implements our in-house single-argument function interface and signals "no value" with our own NoResult singleton. That keeps these handlers incompatible with code that expects Kotlin's standard one-argument function type and Unit, and it leaves two parallel conventions in use across the handlers. The handlers should instead be usable directly wherever a Kotlin (T) -> Unit callback is expected, with the same callback behaviour as today.

CategoryProductsHandler implements UnaryFunction, and every branch of invoke returns NoResult.INSTANCE. Kind 1 parses the collection and calls onProductsLoaded (with nulls when data is missing), or reports through ErrorReporter. Kind 0 posts a QueryResponseTask to the main looper. The caller never uses the return value; results reach it only through callbacks. So the return type is only a marker, and Kotlin's Unit.INSTANCE serves that purpose.

I am switching the interface to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. I am not writing an adapter that wraps UnaryFunction into a Function1, because that would keep both conventions alive and add a wrapper at every call site. The same replacement is needed in PaymentActionHandler, ProductRecommendationsCallback, CollectionsCallback, ProductSearchCallback and ArticleLoader. Some of those use a separate ResultHandler interface and the NoResult in app.results, and the comments in PaymentActionHandler and CollectionsCallback that mention NoResult need updating. ArticleLoader's retry-predicate kind returns a Boolean, so the raw Function1 must stay untyped there. Any code that takes UnaryFunction or ResultHandler as a parameter, or checks a result against NoResult, probably needs to change too, and I still need to search for it. Once nothing references the old interfaces and singletons, they can go.

A test should call invoke for kind 0 and kind 1 with success responses, null-data responses and failure responses. It should check that each returns Unit.INSTANCE and that the existing callback and reporting behaviour stays unchanged.